Several fragment callbacks name their parameter `it`, and the wear-check click handler passes a value called `eQType`, which reads like an equalizer setting. This makes the handlers hard to read. They should use descriptive names, with no change in behaviour.

In WearCheckFragment, onOnlineChange takes a Boolean named `it`. It logs "isOnline $it" and navigates up through safeNav when the value is false. The click handler calls setWearCheck(eQType) only when more than 1000 ms have passed since lastClickTime. The name eQType suggests an EQ type, not the wear-check value being sent, so readers could think the wrong thing is passed. I am renaming the Boolean to isOnline and passing the value as wearCheck. The place where that value is declared in the click handler has to carry the same name, so that needs a look when I make the edit.

I am doing the same kind of renaming in the settings, space and home fragments' handlers. It is a pure rename. The 1000 ms guard, the 1500 ms delayed restore and the offline navigation logic stay as they are. Tests should confirm that behaviour is unchanged. Going offline should navigate up and going online should not. A second tap within 1000 ms should not call setWearCheck again.